In the splash screen's ad-tap handling, the code that saves the pending jump under "jumpChild" exists twice. One copy serves the child-app branch and one serves the URL/plain-image branch. Each copy builds its own Gson with HTML escaping disabled and makes its own preference write. This makes it easy for the two paths to drift apart, for example if one stops disabling HTML escaping and URLs with = or & end up stored as unicode escapes. The branches should share a single serialization and write, and the stored data and the login flow should stay unchanged.

Today, when `ads` is non-null, the handler picks a branch. If `getAttrItem()` is set, it builds a `JumpModel` of type "childApp" from the entity's id, name and alias. Otherwise it builds a "url" `JumpModel` from the ad's url and name, then sets the id. Each branch then creates a `GsonBuilder().disableHtmlEscaping()` Gson, serializes its model and calls `SharedPreferencesUtil.putString(mContext, "jumpChild", ...)`. After that comes `loginUser()`. The only real differences between the branches are the model construction and the `setId` call.

I'll declare one `JumpModel jump` before the branch and have each branch only construct it, with `setId` staying in the url branch. The serialize-and-store step then happens once after the if/else, with the comment about escaping moved to sit beside it. The local `Gson` variables go away, which leaves the `com.google.gson.Gson` import unused, so I'll drop that import and keep `GsonBuilder`. I'm deliberately not building a shared Gson field here: inlining the builder keeps the change local and keeps the escaping setting written in exactly one place.

The edge cases stay as before. A null `ads` still stores nothing and does not log in. Both branches always assign `jump` before the shared write, so the compiler's definite-assignment check holds. A check worth pinning down: for a url containing = or &, the JSON saved under "jumpChild" keeps those characters literal in both branches, and the childApp JSON stays the same as it is now.